Tasks set up and started on the 自动任务 (auto task) screen do not run the way the screen sets them. Reloading all jobs hands every enabled, running task to the server's own task manager. That manager knows only its plain time span, so the screen's interval tasks ignore their interval, run count, start and end dates, and the yearly, monthly, weekly or daily plans never fire at the chosen time. Screen tasks should run exactly as configured, and stop once their runs are used up. The manager's existing tasks must keep working as they do now.

Today `AutoTaskBO.loadAllJob` gets the task manager (`sys.AutoTaskMan`), clears its task list and calls `createAllTask`, and does nothing else. `createAllTask` skips only rows whose `is_job` is "1". So a row written by the auto task screen, which carries `autotask_type` ("1" for interval, "2" for a plan) plus `taskinterval`, `run_times`, `schedule_crontype` and the hour, minute, day, month and weekday fields, goes into the manager like any legacy task. The manager probably reads only its time span, so none of those settings take effect. That is the cause.

Quartz already does what the screen describes: a `SimpleTrigger` gives a repeat count and an interval, a `CronTrigger` gives calendar plans, and both accept start and end times. I could teach the manager to count runs and work out calendar dates, but that means rewriting scheduling that Quartz already has. Instead, `loadAllJob` will pass typed rows to a scheduler bean, `sys.autoJobScheduler`. The job and trigger are named by the task id in the default group. `createAllTask` will also skip any row with a non-null `autotask_type`, so no task runs in both places. Untyped rows stay with the manager as before.

For type "1" the repeat count is `run_times` minus one, and the interval is `taskinterval` seconds times 1000. For type "2", `schedule_crontype` picks one of four patterns: every year, every month, every week, every day. Each is filled with seconds 0, then minute, hour, and the needed day, month or weekday, with `?` in the unused day field. In Quartz, weekday 1 is Sunday. `start_date` and `end_date` are parsed as yyyy-MM-dd HH:mm:ss when present. The job class comes from `autotask_bean`, and the job is made durable.

Edge cases need care. A reload must not reset a running task. Any job already in Quartz under that id is kept, so its count of runs so far stays intact. Jobs whose rows are no longer enabled and running get deleted. A bad row, such as an unknown bean class, a non-numeric `run_times` or an unparsable date, must not stop the other tasks from loading. I catch the error, print it, and record it with `saveErrorInfo` for that id. When an interval task's runs are done, Quartz drops its trigger. Probably the job listener is what records the last run time.

Other code has to follow. `AutoTaskBOTest` calls `loadAllJob`, so it must now register a scheduler under `sys.autoJobScheduler`. The default `StdSchedulerFactory` scheduler will do, shut down afterwards. The Spring wiring for the real bean and its global job listener still needs a look.

The server-jobs test should seed three running rows. The first is an untyped legacy task. The second is an interval task set to run twice, one second apart, from a past start to a far-off end. The third is a weekly plan for weekday 3 at 9:30. It then builds a `SchedulerFactoryBean` with an `AutoJobJobListener` and calls `loadAllJob`. It should check that the legacy task is in the manager and the interval task is not. It should check that the plan's cron expression is exactly "0 30 9 ? * 3". After polling up to 50 times, 100 ms apart, the interval trigger should be gone. The row should then have a `last_exe_time`, and its `task_status` should still be "2". The scheduler is destroyed in a finally block.